The notification list's date headers ignore the year. A notification from the same day and month of an earlier year is labelled "Today", and one from the previous day of the same month in a past year is labelled "Yesterday". Those labels should only appear for dates that really are today or yesterday, so older notifications are not mislabelled.

In NotificationsAdapter the header text is picked by comparing two Calendar instances, `now` and `calendar`, which is set from `date`. "Today" requires equal DAY_OF_MONTH and MONTH. "Yesterday" requires DAY_OF_MONTH to differ by one and MONTH to be equal. Anything else gets just `DateUtils2.formatDate(date)`. Because YEAR is never checked, a date exactly one year back, or one day and a year back, matches the wrong branch. The smallest fix is to require equal YEAR in both conditions and to update the comment above them to say so.

I could switch to comparing DAY_OF_YEAR or truncated dates. That would also catch a "yesterday" that crosses a month or year boundary, such as now on the 1st and the header on the last day of the previous month. That case still falls through to the plain date after this fix. It is a separate behaviour, so I'm keeping the narrow fix. A test should pin that the same day and month in a prior year gives only the formatted date, and likewise for the previous day in a prior year. It should also confirm that the current-year today and yesterday labels still appear.